The styled-attribute wrapper still resolves drawables, color state lists and fonts through the project's own loaders: ResourceLoader, DrawableManager and FontLoader. The rest of the codebase is moving its resource and font handling onto the AndroidX appcompat and core libraries. The wrapper should match that. Reference attributes should resolve through the same paths as the rest of the app, so that tinting, caching and font loading behave the same everywhere. The font accessor should accept the standard AndroidX font callback type, so callers can pass the callbacks they already use with the support libraries.

StyledAttributes wraps a TypedArray. When an attribute holds a resource reference it loads it through the app's own helpers, and otherwise it falls back to the TypedArray. getDrawable and getColorStateList go through ResourceLoader. The nullable drawable accessor calls DrawableManager.getInstance().getDrawable with a trailing true. getFont delegates to FontLoader.loadFont and takes a FontLoader.Callback. The related classes are switching to AndroidX: ColorResources now uses AppCompatDrawableManager, ContextCompat and ColorStateListInflaterCompat, and the typeface classes extend TypefaceCompatApi26Impl and use FontsContractCompat types. Leaving this wrapper on the older helpers would split resolution across two stacks.

For getDrawable and getColorStateList I route references through ColorResources rather than calling AppCompat directly. That class already holds the color-state-list fallback logic, and below API 23 it caches results per Context and configuration, so both accessors share one path. I update the doc comments that name ResourceLoader at the same time. For the nullable accessor I call AppCompatDrawableManager.get().getDrawable(context, resourceId). That overload has no equivalent of the old boolean argument, so I need to confirm the default behaviour matches what the true flag did before. getFont switches to ResourcesCompat.getFont with a ResourcesCompat.FontCallback. It keeps reusing the lazily allocated tempValue, and it still returns null when the resource id is 0.

The fallbacks stay the same. An absent attribute or inline value still goes to typedArray.getDrawable. getColorStateList still falls back to the TypedArray when ColorResources returns null. Changing getFont's parameter type changes the public signature, so every caller passing a FontLoader.Callback has to be migrated, probably in text-appearance handling. Any remaining references to ResourceLoader, DrawableManager and FontLoader elsewhere also need a look before those classes can go.

Tests should check these cases. A drawable reference resolves to a non-null drawable. An inline color attribute still comes back through the TypedArray. A color-state-list XML reference inflates with its states intact, and a plain color reference yields a single-color list. The nullable drawable accessor returns null for an absent attribute. getFont returns null for a zero id and invokes the callback for a font resource.